In CoreHomeRoom, the cover lookup in getCover() keeps its fallback value in a variable called only "temp", so a reader cannot tell what it holds. It should be clear that this is the default cover URL taken from the room head-wear config. Return behaviour must stay exactly as it is now.

getCover() starts with an empty string. If roomCoverId is non-zero, it asks HeadWearConfigManager for the RoomHeadWear bean. When the bean exists, it stores the bean's getDefaultUrl() in that string. In the end it returns bgUrl if TextUtils.isEmpty says bgUrl is not empty, and the stored fallback otherwise. The only problem is the name "temp", which hides that the value is the default cover URL used when no background URL is set. Renaming it to defaultCoverUrl fixes that.

This is purely a local rename, so I leave the control flow alone. A zero roomCoverId or a missing bean still falls back to an empty string, and bgUrl still wins whenever it is non-empty. The variable lives only inside this method, so no other code has to change. No new test is needed. Any existing check that getCover prefers bgUrl and otherwise falls back to the head-wear default URL should keep passing unchanged.